The script-facing methods on Renderer2 carry names that misdescribe what they do. The message call is named loadTexture, the stat event is drawRect, and the dialog is reportEvent. Readers of the action classes are misled. The methods should be named for their real purpose: showing a message, reporting a stat, showing a dialog.

PlaySoundAction3.execute reads three strings from the game resources plus volume, loop, fadeIn and stopOthers. It then calls Renderer2.getInstance().loadTexture. On Android, AndroidScriptServices.loadTexture only forwards to activity.showMessage, so the call is really a message box, which is what the class comment already says. The name loadTexture suggests texture loading and hides that. I'm renaming the abstract method to showMessage. I'm also giving it parameter names that match BaseActivity.showMessage's meaning: title, message, buttonText, buttonEffectValue, payCancelExit, isLocalSms, isShowMap.

A rename is enough. Behaviour and argument order stay as they are. Reordering or changing types would risk breaking the mapping to the activity call. The class's own field names (soundIndex, volume and so on) still look sound-related, but renaming them is a separate question. The same pass also fixes drawRect to reportStat in StatEventCommand and reportEvent to showDialog in ShowDialogAction, with the Renderer2 javadoc updated. Any other Renderer2 subclasses probably need the renames too, or they will stop compiling. A test should check that the action still reaches activity.showMessage with the same arguments in the same order.